When a branch asks to clear temporary receipts for a sale through the CLEARRECEIPT request of RteRequestNewTrp, a temporary receipt with no control record in trpctrl@receipt should not be offered for clearing. No test covers that case yet, so it could quietly regress.

The current test fixture for CLEARRECEIPT has three rows in askyyyymm for sale S000000001 at branch 001. Two are temporary receipts, T00000000001 and T00000000002, whose trpctrl@receipt records have status N and P. The third has receipt flag O. Every temporary row there has a control record, so nothing checks what happens when the control lookup finds nothing. That lookup probably comes back empty for such a row. The row should then be skipped, not treated as clearable and not allowed to fail the request. Giving a missing record a default status would be wrong, because without a control record there is nothing to clear.

I'll add a fourth temporary row, T00000000004, with the same branch, sale and request date, and give it no control record. A comment will say it is not offered for clearing. The existing expectations on the result, starting with r[1] being askyyyymm, should hold as they are. They should not have to grow to include the new receipt, and that is what pins down that it is left out. I still need to check in RteRequestNewTrp how a missing trpctrl record is handled, and make the code skip it if it doesn't already.